Saving a finished quiz trusts any reply from the server. When the server refuses the save, for example because the questions name a quiz it no longer has, the app still moves on as if the quiz were complete: it records the quiz as done and shows an empty or misleading result. Instead, the user should see the server's own message in an error dialog, with a generic fallback when there is none. The quiz should stay open so they can retry. Separately, quizzes other than the initial one come back without a recommendation, so their completion screen has no heading. Those screens should be headed by the result and explain it below.

In `saveSurvey`, `onSuccess` hides the loading indicator and stores any non-null response in `SaveSurveyResponseSingleton`. It then always calls `listener?.surveyResponse` with a `SurveyRecommendationModel`, built from the first recommendation's text, the first result's explanation and the first result's text. It never looks at `response.operationResult`. A reply that arrives normally but reports failure is therefore treated as a completed quiz. The listener probably marks the quiz done and shows the complete screen, which is why a refused save currently "completes" the quiz.

I'll gate the success path on `response?.operationResult?.isSuccess == true`. Anything else, including a null response, goes through `emitError` with a `NetworkError`. That error uses the `R.string.error` title and the server's `errorMessage` as text, falling back to `R.string.something_went_wrong`. Then I return before touching the singleton or the listener. Routing it through `emitError` reuses the dialog path that network failures already take, rather than inventing a new callback. Since the view model has no context of its own, I'll get one from `HealthMinderApplication.getContext()`, which means importing `R` and the application class. Once the early return has ruled out null, the later accesses no longer need the safe call on `response`.

For the model, only the initial quiz's reply carries a `surveyRecommendation`. When one exists, I keep the current arguments. When it is missing, the heading falls back to the result text and the last slot gets the explanation, so the screen shows the result on top with the explanation beneath. The doc comment should say that only an accepted reply is stored.

Tests should pin both behaviours. For the initial quiz, the complete screen should still show the recommendation, the explanation text and the result text in `result_text`. A refused save, produced by setting an unknown `questionTypeId`, should show the server's message in a dialog, leave `QuizFragment` on screen, and leave `isQuizeCompleted` false.